The order-promotion list fragment still talks to the list adapter and refresh libraries through short, unclear names: an adapter type called `c`, a listener interface `com.chad.library.a.a.f.d`, and refresh-layout calls `J(false)` and `e()`, plus an item callback `G`. The sibling list screens are moving to the libraries' public named API, and the shared base list classes go with them, so this fragment has to follow. It should keep behaving exactly as it does now: no load-more, a refresh on every resume, the promotion type set before the first request, and item taps ignored.

Right now the fragment extends `BaseListFragment`. `createAdapter` returns an `OrderPromotionAdapter` typed as `c<OrderPromotionBean, BaseViewHolder>`. The class implements `com.chad.library.a.a.f.d`, whose only method is the empty `G(c<?, ?>, View, int)`. `initUI` calls `mRefreshLayout.J(false)` and `onResume` calls `mRefreshLayout.e()`. Going by how the sibling screens use these same calls, `J(false)` turns off load-more and `e()` starts an automatic refresh. The other list screens now use `BaseQuickAdapter`, `OnItemClickListener`, `setEnableLoadMore` and `autoRefresh`. `createAdapter` is an override, so its return type has to match whatever the base list classes now declare. Leaving the short names here would probably stop the fragment from compiling, or leave it as the one screen still on the old API.

I will do a straight rename to the public names and change no behaviour. `c` becomes `BaseQuickAdapter` in both the import and the `createAdapter` return type. The interface becomes `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` as the still-empty body. `J(false)` becomes `setEnableLoadMore(false)` and `e()` becomes `autoRefresh()`. I could wrap the old calls in helpers instead, but that would keep the unclear names alive, so I won't. The comment next to `setOrderStatus` refers to `loadData`. The request path is probably called `requestData` now, so I'll change the comment to match and confirm that name in the presenter or base class.

The important thing to keep is order: `setOrderStatus(promotionType)` still runs before the first load, and the `PARAMS` default of 0 stays. A test should check four things: load-more stays disabled, each `onResume` starts a refresh, the first request uses the promotion type from the arguments, and tapping an item does nothing.